The main menu's home list has no test for liking a card. We need coverage proving that when a logged-in user taps a card's favourite button, the filled "liked" state appears and the backend records the like for that product. Tapping again should remove the like on the backend and restore the unliked button. Without this, a regression in the like/unlike flow would go unnoticed.

The existing MainMenuActivityTest drives the activity against a fake Backend and checks things like request counts under synchronized access to Backend.requests(). It does not yet exercise the per-card favourite toggle. Each card in ll_home_list probably carries two views, favouriteBtnLay for the unliked state and favouriteBtnLayClicked for the liked one. Clicking swaps which one is visible and sends a request that the fake backend's Store keeps in a likes map keyed by user id. I'll launch the activity, log in a fresh user via logIn so the like has an owner, and take the first child of ll_home_list. I expect that card to map to "product:101" in the fixture data, but I still need to confirm that against the seeded home data.

Clicking favouriteBtnLay should make favouriteBtnLayClicked visible right away, so I assert that synchronously. The backend write is probably asynchronous, so I use waitFor with a condition that first checks containsKey(user.id) and then contains. That avoids a null lookup before the first like lands. Then I click the liked view, wait until the entry is gone, and assert that favouriteBtnLay is visible again. The test needs imports for View and Store. Testing the unlike path through the backend store catches the case where the UI toggles back but the server-side like lingers.